The voice recorder screen shows wrong times and can crash. In a time zone not a whole hour off UTC, such as India's, the minute part of every length is off: the remaining recording time and the clip length are skewed by the zone's extra half hour. When I drag the seek bar and press play, the elapsed clock starts from zero instead of the dragged position, and a drag during playback moves the clock to where playback was, not to where I dropped the thumb. Leaving the screen right after starting a recording can crash the app. Times should be correct everywhere, and leaving should never crash.

The lengths are formatted with SimpleDateFormat("mm:ss") applied to a Date built from a millisecond count. Both encodeDuration and the activity's sdf field use the device's default zone. A whole-hour offset leaves minutes and seconds alone, but a zone like Asia/Kolkata adds thirty minutes to the minute field. The fix is to pin both formatters to UTC: the local one in encodeDuration, and the field in setup before the first duration text is written. The field is probably used to format playback lengths elsewhere, but I still need to check where.

The clock has two faults. The seek bar's stop-tracking handler backdates the chronometer by player.getCurrentPosition(), which is read before player.seekTo runs, so the clock reflects the old position. I will backdate it by seekBar.getProgress(), the position the seek is going to. The background task's onPostExecute then starts the chronometer and always resets its base to now, which wipes out any backdating before playback. I could compute the offset there too, but the click handler already sets the right base, so I will only reset it when recState is RECORDER_RECORDING. A recording should still count from zero, and playback should keep the base it was given.

MediaRecorder.stop throws a RuntimeException when no data has been captured yet, and onDestroy calls it whenever recState is RECORDER_RECORDING. I will catch that exception and log it so that release still runs.

The test should switch the default zone to Asia/Kolkata before the activity is built. It should check that the initial remaining time reads "-00:40" and that the clip length reads "00:03", then restore the zone. It should then drag the bar to 2000 and press play, and check that the chronometer reads about 2000 ms. A second drag to 1000 during playback should bring it to about 1000 ms. The assertions need a tolerance because the host clock hardly moves.